The purchase screens (item list, item info and the shared purchase base with its error dialogs and view animations) do not refer to their layouts, views, strings and animations directly. They go through separate hand-kept holder classes in the launcher package. Every resource therefore lives in two places, and the two can drift apart, with no warning from the compiler when they do. The screens, and the tests that drive them, should use the project's standard generated resource class. Resource references should then be checked at build time, and the dialogs and screens should behave exactly as they do now.

Today the purchase base class brings in four holder classes from com.acrodea.vividruntime.launcher: AnimIds, LayoutIds, StringIds and ViewIds. Everything resource-related goes through them. The error dialog inflates LayoutIds.errorDialog and finds ViewIds.errorMessage. The payment-failed branch inflates LayoutIds.paymentErrorDialog instead. The message texts come from StringIds.errorMessage1000 through errorMessage1207, plus supportContact, paymentErrorHtml, paymentFailedHtml, errorCodeFormat and altButtonText. The buttons are ViewIds.dialogButton and ViewIds.subButton. The fade helpers load AnimIds.viewIn and AnimIds.viewOut. ItemInfoActivity, ItemListActivity and PurchaseScreensTest use the same holders.

The problem is that the holders are a second registry. I can't tell from these call sites exactly how they get their values. Either way, they sit between the code and the resource files, so renaming or removing a layout, string or view id doesn't break the build where it should. The Android build already generates com.acrodea.vividruntime.launcher.R from the resource files. Referring to R.layout, R.id, R.string and R.anim directly gives compile-time checking and removes the duplication. I could instead audit the holders and keep them, or resolve ids by name at runtime. Both keep the indirection, and the second makes typos worse by turning them into runtime failures.

The mapping isn't purely mechanical, because file-based resources use snake_case file names while the holders use camelCase. So errorDialog becomes R.layout.error_dialog, paymentErrorDialog becomes payment_error_dialog, itemInfo becomes item_info, purchaseList becomes purchase_list, and viewIn and viewOut become R.anim.view_in and view_out. View ids and string names are declared inside XML, so they probably keep their camelCase names: R.id.errorDialogRoot, R.id.paymentErrorDialogRoot, R.id.errorCode, R.string.errorMessage1006 and so on. If one of those names doesn't exist in the resources, the compiler will report it, and that is the point of the change.

One subtle area is the payment-failed branch. It reassigns layout to the second layout, and everything after it resolves against that layout: the errorMessage lookup, the errorCode text (skipped only when id is 1207), dialogButton, and subButton when link or editButtonLog is set. Both layouts must therefore really contain R.id.errorMessage, R.id.errorCode and R.id.dialogButton. The one-line R.id swaps don't guarantee that, so I need to check the XML. The switch logic stays as it is: message choice, link and editButtonLog flags, and listener choice by hundreds group. Only the id expressions change.

Other code probably still imports the holder classes, including screens like ChargeCoinActivity that the test also opens. All of them need the same switch, or the holders have to stay until every user moves over. Whether the holder classes can be deleted still needs a look across the project. The test file should use R.id too, so that it finds the same views the activities inflate.

The tests should pin down behaviour that depends on ids resolving correctly. Choosing an item in the list leaves the item code. Item info shows "Sword", and buying with enough coins returns 0 and leaves the balance at 380. Not enough coins with paid set leads to dialog 1207, and its button returns -9 with the balance still 50. An unknown item leads to dialog 1206, whose errorCode text contains 7fe52 and whose button clears the dialog and returns -32768. If any R reference points at the wrong layout or view, one of these should fail.